When I search tickets for a different month, the per-brand rows from my previous search stay on screen while the new results load, and they stay up for good if the new search comes back empty. The screen ends up mixing old and new data. Every new search should start with a clean display.

At the start of getTicketsClientesByMes the code clears tvTotalTickets and gives listView a fresh, empty AdapterTickets, so the ticket list looks blank while the request runs. The brand rows inside `container` are never cleared there. When the response is an empty array, the `miLista.length > 0` branch is skipped, and the comment says outright that the previous brand rows stay in place. So one search can show another search's brand breakdown, both while loading and after an empty result. The fix is to call container.removeAllViews() next to the other resets, before the request goes out, and to update both comments to match.

I could clear the container only inside the success branch, but that still leaves stale rows during the load and after empty or failed responses. Clearing up front covers every outcome. The success path probably adds rows again later, and that still needs a look to make sure it doesn't also clear them itself. A test should check that an empty response after a non-empty one leaves `container` with no children and the total label blank.